The last stage of DiagnosticLogChainB still hands off to BufferTrace.runStageOne(), but the buffer diagnostics entry point is now BufferDiagnostics. The chain's final handoff and its class comment should point at BufferDiagnostics so the chain keeps compiling and flows into the buffer diagnostics stage.

Right now DiagnosticLogChainB imports com.teltedor.coolnewvulkanapp.bufferdiagnostics.BufferTrace. Its final stage logs a few fixed entries, including the "JLK" and "MZO" tags, and then calls BufferTrace.runStageOne(). The class Javadoc names the same target. The buffer diagnostics package now exposes BufferDiagnostics as the entry point, so this reference is stale. Other chains are being repointed the same way, for example LogChainFour, which now calls LogChainOne.runStageOne() instead of LogChainTen.

The fix is a rename at the call site. I will swap the import, change the handoff call to BufferDiagnostics.runStageOne(), and update the doc comment so it does not mislead. I will not add a shim class named BufferTrace, because that would keep two names for one stage. The logging before the handoff stays the same. I still need to check that BufferDiagnostics really has a static, no-argument runStageOne, and search the project for any other callers of BufferTrace. A test should confirm that the chain's last stage ends up in BufferDiagnostics.runStageOne.